The shared logging and utility helper in com.bumptech.glide has an unreadable class name, and its methods and fields have unreadable names too. Every call site, including the activity add/remove logging in BaseActivity, is impossible to read or search. Give the helper, its members and its call sites plain, descriptive names, and keep the behavior exactly as it is.

BaseActivity logs "添加Activity" after it registers itself in CallbackRegistry.listeners, and logs "移除Activity" after it removes itself. Both calls go through the helper's single-argument debug method, and that method's name tells the reader nothing. The helper's companion object also holds the logging gate, the process-name caches, the SharedPreferences holder and the BuildConfig lookup, all under names nobody can type. I'm renaming the class to AppUtils and its members to what they do: d and e for the logging overloads (Kotlin overloading keeps the tag and no-tag variants apart), logEnabled, buildConfigClass, sharedPreferences, and so on. This is a pure rename. The bodies stay the same, so logging still checks the flag first, and BaseActivity's registration order and its identity-based removal stay untouched.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the unreadable names alive. Every importer has to change in the same pass, and that includes Java callers like NetworkMonitor. Any reflection or string reference to the old names still needs a look. The @JvmStatic/@JvmField annotations stay, so Java call syntax keeps working. A compile of the whole project is the main check. Beyond that, a test should confirm that d does nothing when logEnabled is false.